Two statements in the SBD2SBD adapter test class run past the project's maximum line length: the "zero" assertion in the connect/disconnect test and the schema string in badPropertiesFailTypecheck. The line-length check flags them, which is noise when checking the test sources, including the new test classes being added. Both lines should fit the limit, and the tests must behave exactly as before.

After the "connect" command, the test enqueues a tuple on "In" and asserts that "zero" comes out of "ControlledOut". That dequeue and the getString("s") call sit in one long statement inside assertEquals. In badPropertiesFailTypecheck, the Schema param is an XML-escaped string built from two literals, and the first literal is too long. Neither problem is a logic bug. Both are long lines, probably flagged by the style check that runs over the test sources. I don't want to add local variables or rename anything, because that changes how the test reads for no gain. The smallest edit is to break the assertEquals after its expected argument and continue the dequeue chain on an indented line.

The schema string needs more care. I'll move the split point so that "type=&quot;int&quot;/&gt;" starts the second literal and the first literal ends after "name=&quot;a&quot; ". Then each piece fits, and the joined text is still exactly the same escaped schema. The trailing space must stay on the first literal, or the attribute runs together and the typecheck failure would come from malformed XML instead of the bad properties. No other code has to change. The check is that the style check passes on this file and that the existing tests, loadFails and the event assertions, pass unchanged.